Two playback menu screens that switch back to the player build the ";1" and ";2" player-row keys in local variables whose names (qtwPlayerDataUserId1 and 2) say nothing about what each key is for. It is easy to swap the arguments to the player DAO calls. Readers should see at a glance which key is which, in both screens, with behaviour unchanged.

Today the fragment builds two strings from the current login user id, one ending in ";1" and one in ";2". Inside a transaction it passes the ";1" key to clearAll and then calls changePlayType with the ";2" key first and the ";1" key second. The comment above already stresses that the order matters: the ";1" rows are cleared before changePlayType receives both keys. The trouble is the names. qtwPlayerDataUserId1 and qtwPlayerDataUserId2 differ only by a trailing digit, and the "qtw" prefix is unclear. Nothing tells a reader that changePlayType's first argument should be the ";2" key. I'm renaming them to livePlayType and playbackPlayType so each name says which play type its suffix stands for, and the changePlayType call then reads as moving playback rows to the live key. I'm not adding a constant or helper for the suffixes. That would be a bigger refactor than the confusion calls for.

PlaybackCloudBottomMenuFragment repeats the same block, so it gets the same rename to keep the two screens consistent. The key strings, the clearing order and the PlayerActivity.start call all stay as they are, so behaviour should not change. A test should pin down that clearAll still receives the ";1" key, and that changePlayType still receives the ";2" key first and the ";1" key second.